When a Bluetooth headset disconnects, the app still acts as if a device had just connected. It shows the device name and "Bluetooth device connected", and it reroutes audio. A disconnect should only do its cleanup and leave the connected-device UI and audio routing alone.

In `HeadsetConnectionReceiver`, the disconnect branch clears the "hsp" preference on API 26 and later, then falls through into the code meant for a connection. That code may replace `connectedDevice`, makes `deviceNameText` visible with the device name, and sets the status to "Bluetooth device connected". It also reads "hsp" into `activity.hspEnabled` and picks a route. The old comment even says a disconnect on API 26+ ends up in the non-HSP (A2DP) branch. Below API 26 the preference is not cleared, so a stale `true` probably sends a disconnect into the SCO route instead.

Ending the disconnect branch with an early `return` fixes both API levels at once. Patching the flag or the routing conditions would not stop the UI update. I keep the API 26+ clearing of "hsp" in place and update the comment before `hspEnabled` so it only describes the HSP/A2DP choice. A test should send a disconnect broadcast and check that the status text, `connectedDevice`, `hspEnabled` and the audio mode stay unchanged, and on API 26+ that "hsp" ends up false.